Three problems in the FEWS database time series parser. First, a blob read can fail even though the data is fine: if the stream returns fewer bytes on one read than the blob's length, the row is rejected as corrupt. Second, the prepared statement is never closed. If the query itself fails, the row-count report is skipped too. Third, when a group is split into singular groups, their sequence numbers start one too high. We want complete blob reads, statements released on every path, row counts always reported, and consecutive numbering.

The blob helper allocates a byte array of the blob's length (cast to int) and makes a single `stream.read` call. It then throws an SQLException if the returned count differs from `blob.length()`. An InputStream is free to return fewer bytes than asked for, so a healthy blob can fail the row just because the driver delivers it in chunks. I'll keep reading into the array at an advancing offset until it is full or `read` returns -1, then keep the existing length check. That way a truly short stream still fails the row, and a chunked one succeeds.

In the parse entry point, `executeQuery` runs before the inner try. If it throws, the finally block never runs: the row-count info is not sent to the content handler, and nothing releases the statement. Nothing closes the PreparedStatement on the success path either. I'll move `executeQuery` inside the try and close the statement in the finally. Because `resultSet` can then still be null when the finally runs, its close needs a null guard. Otherwise an NPE would hide the real query failure. The existing reset of `resultSet` to null and the info message stay where they are, so counts are reported in every case.

In the singular-group expansion, `singularGroups[n++] = new TimeSeriesGroup(..., n + 1, null)` evaluates `n + 1` after the post-increment. The slot at index 0 therefore gets 2. Passing `n` instead gives 1, 2, 3… in step with the array slot. A similar parser elsewhere in the project uses the same expression, so it needs the same correction.

Tests should cover:
- a blob stream that delivers data in small chunks and is still read in full;
- a stream that ends early and still fails the row;
- a failing query that still closes the statement and reports row counts;
- singular group numbers that start at 1 and stay consecutive.